Tutors can't add students to a batch from the phone's address book. The batch details screen has an add-students entry point, but it currently does nothing. Tutors should be able to pick people from their device contacts and enrol them in the batch, and be told clearly which contacts the server refused. The batch should then show the new students without a manual reload. The same contact-based adding is wanted for faculty on a batch or course, for a student's parents, for caretakers and for tutors.

Right now the API interface ends with a set of unrelated endpoints, and it has nothing for posting contacts to the server. In BatchDetailsActivity, onAddStudentsRequested is an empty override. The ContactsViewModel has to send picked contacts somewhere, but it has no Retrofit calls to do that. So the missing piece is the network layer for the contact-based add flows.

I'm adding one Retrofit method per endpoint. They all take the x-access-token header as a nullable String and a Gson JsonObject body. The viewmodel already builds its requests as JsonMap/JsonList (plain Gson), so passing a JsonObject straight through fits better than the wrapped i_2 bodies that the older endpoints use. Each method returns l_2 like its neighbours. For batches, the batch code goes in as a batchCode query parameter. For a course or a student, the id is a path segment.

The student-add response is parsed as AddStudentErrorModel. The activity reads heading and description from the error result to name rejected students. There is also a retry endpoint that takes the rejected list back as a studentContacts JSON string. Faculty, caretaker and tutor adds share AddFacultyContactsModel. The course faculty add uses FacultyAddedResponseModel, and the parents add only needs BaseResponseModel. I'm keeping the argument order as written, with the body before the path on addParentContacts, so callers need to pass it in that order.

Other changes go with this. The DataManager interface extends ApiService, so AppDataManager needs to pick these methods up. It also gains getAuthHeader so the viewmodel can supply the token. The activity and its layout, the component inject method and the contacts_permission_needed string are also needed. A test should check the following: the batchCode query and the path ids are placed correctly, an error body with heading and description shows up in tv_contacts_error, and a successful add returns RESULT_OK so the batch details are fetched again.